The two share dialogs in DialogUtil are built from copy-pasted setup code. One shares a ready-made URL such as a live show's page, and the other shares a product. Both inflate the same share layout, show it with the custom dialog style and set the window width from the share dialog width dimension. Because that setup is duplicated, any fix to how the share dialog looks or sizes has to be made twice and can drift between the two. I want the common setup in one place, with both dialogs looking and behaving exactly as they do now.

Right now showShareUrlDialog and showShareDialog each do the same things. They inflate R.layout.view_share_dialog with a null parent and bind it through ViewShareDialogBinding. They build and show an AlertDialog with R.style.CustomDialog and that view. Then, if the window exists, they read its attributes, set the width to the share_dialog_width dimension in pixels, and write the attributes back. The two versions differ only in blank lines. After that, each one wires the close button and the channel buttons with its own listeners: the URL variants for one, the product variants that take detail, code and callback for the other.

I'm pulling the shared part into a private helper inside the same companion block. It returns the binding together with the dialog, and each caller destructures the pair and keeps doing its own wiring. I considered having the helper take a lambda that configures the binding, but the callers need the dialog itself, since every listener gets passed it for dismissal. Returning both is the simplest option and leaves the existing binding.run blocks as they are. The order of operations should stay the same. The dialog is shown before its width is adjusted and before the listeners are set, so it can only be applied that way with a built and shown dialog, and the helper has to keep that order.

Behaviour should not change. A null window still skips the width adjustment, and a null attributes object still gets assigned back as before. No callers outside these two need to change, because both public signatures stay the same. To test this, I'd open each dialog and check that it inflates the share layout at the configured width, that the close button dismisses it, and that each channel button still reaches the matching listener with the same URL, or with the same product detail and code.